In SplitTaskRunnable, the field that chooses which work the runnable performs is named constructorId. That name hints at an object-construction detail rather than telling readers it selects a behaviour. Give it a name that says what it does, so the dispatch in run() reads clearly.

SplitTaskRunnable takes an Int, followed by three untyped arguments. In run() it switches on that Int, and each branch casts arg1, arg2 and arg3 to the types it expects, for example s0_2 and Typeface? in case 0. The doc comment on run() already warns that a mismatched id and argument set fails with ClassCastException. The Int is only a selector of work, yet it is called constructorId, which reads as if it named a constructor. I'm renaming it to kind and updating the KDoc reference and the when subject to match. Behaviour stays identical.

The field carries @JvmField and is a var, so Java callers may read or write constructorId directly. Kotlin callers may also pass it as a named argument. I need to search the project for every such use and update it, since there are no other source edits to lean on. Nothing functional changes, so the existing tests for each branch should keep passing. At most a test should check that a given kind still dispatches to the same branch.